The view-animation helper is referenced as `ViewAnimator2` across many screens, and one file even aliases it back to `ViewAnimator` on import. Callers should refer to it by the plain name `ViewAnimator` so the naming is consistent and the odd suffix no longer leaks into feature code.

In the email-verification confirmation code, `animateEmailSent` fades out `firstText` and `secondText` through `ViewAnimator2`. Its `onStop` calls `hideViewsAndRevealIcon`, which fades in `iconView` through `ViewAnimator2` again and then calls `showConfirmationIcon`. The same class is used in the carousel, contacted cards, progress button, phone-verified sheet, connect bottom sheet and elsewhere. Some call sites import it, some fully qualify it as `animator.ViewAnimator2`, and one imports it under an alias. The goal is a single name used the same way everywhere, not a change in behaviour.

Only the name changes at each call site: the import, or the fully qualified reference. The chained calls (`fadeOut`, `duration(ANIMATION_DISPLAY_DURATION)`, `onStop`, `andAnimate`, `thenAnimate`) stay as they are. I still need to check that `animator.ViewAnimator` exposes the same API, or that the class itself is renamed along with these files. Any leftover `ViewAnimator2` reference will fail to compile, so a full build is the real check. A test could pin down that the icon reveal still begins only after the text fade-out's `onStop` fires.